The More screen's web view sends the literal text "http.agent" as its user agent, when it should send the device's real one. Also, leaving the screen while its progress dialog is still up can leak that window. Both should be fixed.

Right now the web view setup calls setUserAgentString("http.agent"). That passes the property key itself, so every request from this screen carries a meaningless agent string. Sites may then serve the wrong layout or refuse the request. What was meant is the value of that system property. So I'll read it with System.getProperty("http.agent"). I could drop the call and keep WebView's default agent, but the intent was clearly the JVM http agent, so I'll keep that. If the property is null, setUserAgentString probably falls back to the default, but that still needs a check.

The activity has a progressDialog. When the activity is torn down with that dialog still showing, Android reports a leaked window. I'll override onDestroy to dismiss it when it is non-null and showing, then call super. The null check matters because the dialog may never have been created.

To test this, load a page that echoes the user agent and check it is not "http.agent". Then finish the activity while the dialog is visible and confirm no window-leak error appears.